Right now a user can't delete a story once it's published. They also can't see their published stories when creating a new one. The story rail needs one avatar per author, in the same order the stories are grouped, and the app can't get that list from the server yet. Users need to manage their own stories, and the rail needs a proper author list.

The ApiService interface exposes story endpoints like markStorySeen, which POSTs to stories/{story_id}/seen/. There is no call that removes a story, and none that lists the authors who have stories. Because of that, CreateStoryViewModel can only drop stories locally, and a rail of author avatars would have to derive its authors from getStories() on the client. I'm adding a DELETE on stories/{story_id}/ that returns Single<ResponseBody>, to match the style of the other story calls. I'm also adding a GET on stories/authors/ that returns Single<List<ProfileResult>>; the DELETE is what means importing retrofit2.http.DELETE.

DataManager and AppDataManager both need pass-through methods. Probably the helper between them needs them too; that still needs a look. In the view model, a story with a null id has never been published, so it should just be dropped locally with no request. A failed delete should set deleteStatus to ERROR and leave the list unchanged. A test should check that deleteStory hits the right path with the story id, that getStoryAuthors parses a list of profiles, and that an unpublished story never triggers the delete call.